In HomeFragment the field holding the column a fragment shows is called `index`. The name reads like a position in the pager. In fact it is the column identifier that goes unchanged to InfoApi for both the banner and the article requests. That makes the fetch code misleading to read, here and in the background threads that reach into the fragment for it. The field and the factory parameter should say what they hold. This is a rename only: the same values go to the same API calls, and fragments the system recreates keep their column.

Today `newInstance(int index)` puts the value into the arguments under the key "index". `onCreate` reads it back into the package-visible field `index`. That field is then used for logging and for `InfoApi.loadInfoList(index, page)` in the paging task. HomeLoadThread and HomeRefreshThread also read `fragment.index` to call `InfoApi.loadBanners` and `loadInfoList` for page 1. The Javadoc on the field already says it is the type value used to load a column's information. So the name "index" is the only part that suggests a position. It is easy to misread as the pager slot, and someone could later pass the wrong number.

I am renaming the field to `columnId` and renaming the `newInstance` parameter to match. The field is package-visible and read directly by the two thread classes, so they have to change in the same step or they will not compile. Anything else in the package that touches `.index` on a HomeFragment probably needs a look too. Call sites of `newInstance` pass the value positionally, so they are unaffected.

I am deliberately keeping the Bundle key as "index". The arguments come back when the system recreates a fragment. That Bundle was written under the old key, so renaming the key would need a fallback read for no real gain. A key constant would be tidier, but it adds surface to what is meant to be a pure rename. The log messages keep their "TopFragment" text and only switch the variable they print.

Behaviour should not change at all. A useful check is that a fragment built with `newInstance(n)` ends up with `columnId == n` after `onCreate`. That should hold for a fresh fragment and for one restored from its saved arguments. Both the banner and the list requests should still receive that same n. Beyond that, compiling the package is the main guard, since any missed reference to the old field name fails the build.